The end-to-end app test leaves four behaviours unchecked, and some of them are probably broken. The boot screen's skip countdown should not run out and jump to the main screen while the screen is covered. On a lawyer category results screen, the screen filter should replace the category the user came in with. In the region picker, switching provinces should clear the previous province's districts. The law-firm list should fetch its second page on load-more. Each behaviour should be pinned so that a regression shows up in the existing journey test.

The boot section currently opens the second BootActivity with the open helper. It waits 1500 ms and sees "2 跳过". It then asserts nothing has started and lets two more seconds run until MainActivity is started. That only proves the countdown ends. It says nothing about what happens when another window covers the screen, and a timer that keeps running in the background would throw the user into MainActivity without their seeing it. To test that, I need to drive the lifecycle myself. So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I pause it, idle three seconds, and assert nothing was started, which is longer than the time left. Then I resume, idle three more seconds, and expect MainActivity. The open helper hides the controller, so it won't work here.

For the category results screen, the test already checks that every loaded lawyer's label contains 婚姻家庭. It never uses that screen's own filter, and that is where the entry category and the user's choice can conflict. I keep the LvShiListFragment in a local so I can reach its recycler. I bind the LayoutConsultantTopBinding header by R.id.clSearch and click llScreen. I wait for the DialogScreenInquiryBinding popup and tap the third row of recyclerGrade, which per my comment is 合同纠纷. Then I wait until the last lawyerList request carries categoryId "3". Checking the request parameter is the direct proof of "replaces". Checking loaded labels would also pass if the two categories were merged.

The region picker part already switches from 北京市 to 上海市 and checks that the second column holds one entry. It never opens 北京市's second level, so the third column was empty all along and any stale districts went untested. I tap the first row of recyclerSecond before switching, which fills recyclerThird. After switching to 上海市 I assert that recyclerThird's adapter has zero items. The rest of the flow, through 不限 and the cityId "310100" check, stays unchanged, so picking a district still works afterwards.

For the firm list, the test only compares the first load with the count of type-2 lawyers. Paging is a separate path that is easy to break, for example if the page counter doesn't advance or load-more isn't wired up. I reach the refresh layout as the recycler's parent, cast to SmartRefreshLayout, and call autoLoadMore. Then I wait until the lawyerList request has pageNumber "2". I call idle inside the idleUntil condition because the smart-refresh animation probably needs the looper pumped before it calls its listener. The cast assumes the recycler sits directly inside the refresh layout. That is probably true for this screen, but I still need to check the layout.

This adds one import, SmartRefreshLayout. The popup, row, tap, head, param and idleUntil helpers already exist and cover everything else. The cast and the row indices depend on the seeded data and layouts. If the third grade row isn't categoryId 3 in the fixture, the wait will time out rather than pass falsely, which is the failure mode I want.

If any of these behaviours is wrong in the app right now, the matching assertion should fail on a real run. The fix then belongs in the activity or dialog, not in a looser test. The pause check in particular must keep asserting that nothing started, not just that the text stopped changing.